When a frame photo cannot be written, the editor should say "Image not saved" and stay open. It should not move on to the final screen with an old or empty path. This matters because users otherwise think a photo was saved when it was not. The behaviour must also hold on a second save attempt and after backing out with Yes.

In the editor, a failed write leaves savedPath at its previous value, or null on the first save. The ad-wait timer can still carry on to FinalScreen with that stale path. A tick that sees the ad ready on the eighth tick can also run both branches. The portrait editor already gets a test for this, which uses the shared savesFail step with its own folder name. This editor needs the same coverage. Its folder is "NewYear Photo Frames", so I pass that name to savesFail rather than copying the loop. The step blocks the folder by creating a file in its place. It then checks the toast text, that no activity starts and that the container stays visible, for two saves in a row.

After the two failed saves, this test goes one step further. It presses back, confirms Yes in the latest alert dialog, and asserts that still no activity is started. I need to check what Yes on that dialog does in this editor. Probably it runs a save that fails again, rather than leaving. If so, it should neither reach FinalScreen nor leave the editor. Reading the dialog requires importing ShadowAlertDialog.